The in-memory database provider still depends on the app's own database factory type. It should instead obtain the in-memory connection from the androidx SQLite driver, so database setup goes through the standard driver API while keeping the existing in-memory, non-persistent behaviour.

ProviderLambda2 dispatches on type. For case 1 it casts receiver to app.database.DatabaseFactory and calls create(":memory:"), producing a database that lives only in memory for the process. The goal is to rely on androidx.sqlite.SQLiteDriver instead of our own factory. I keep the local name DatabaseFactory by aliasing the import, which keeps this file's cast site unchanged, and switch the call to the driver's open(":memory:"). I pass the same ":memory:" name, so the in-memory behaviour and the comment still hold. The other branches (app component, SearchComponent, ItemListAdapter) are untouched.

The risky part is what flows into receiver. Whoever builds ProviderLambda2 with type 1 must now pass an SQLiteDriver, or the cast fails at runtime. Those call sites, and any consumer expecting the old create result type rather than an SQLiteConnection, probably need updating and still need a look. A test should check that type 1 with a driver returns an open in-memory connection that is empty on each call.